Share buttons across the app still open the share dialog through the generic alert-dialog builder, which is the wrong home for share-specific behaviour. The master ranking share listener should use the dedicated share-dialog entry point, consistent with other share screens, without changing what users see.

Right now MasterRankShareListener builds a ShareTargetList from the activity on each tap, reads its share targets, and hands them with the share item and the fixed value 7 to AlertDialogBuilder.showShareDialog, along with the application instance, the activity and its layout inflater. Share dialog logic living in a general alert-dialog builder is the root issue. The same call appears in the master list listener, the ticket details listener and both ShareClickListener classes, so they all move together to one share-specific entry point.

I'm pointing this call at ShareDialogHelper.show and swapping the import, keeping every argument identical so behaviour doesn't shift. I'm not wrapping or reshaping the arguments; that would broaden the change. The helper probably needs overloads matching both the six-argument form used here and the longer form with the Weibo description used elsewhere; that still needs a look. A test should confirm tapping share opens the same dialog with the same targets and type 7.